The to-do list header (on today's list and on a type's list) shows how many tasks are still pending, but the count goes stale. Adding a task from the add dialog leaves the old number in place. Finishing a task on its details screen and coming back leaves it too, when the header should say everything is done. A task added inside a type's list also shows no type name in its row, even though it belongs to that type. The header and rows should always match the list the user sees. The toolbar must also stay shorter than the collapsing bar, so the bar can collapse and the title ends up on it.

The header subtitle on the to-do screens, "all N items to do" or the "finished all" message, is refreshed through the adapter's listener, `onStarToggled`. That call passes whether the pending group is empty and how many pending tasks it holds. Both add-task callbacks, the activity one and the fragment one, put the new item at the front of `pendingTasks` and call `notifyDataSetChanged`, but they never tell the listener. The list redraws and the subtitle keeps the old count. The resume path in `todoActivity` and `todoFragement` has the same gap. That path runs when a task may have been edited, finished or deleted on the details screen. It either removes the stale entry or re-inserts the refreshed one, then notifies the adapter and saves, but the header is never recounted.

I'll fix this by calling the listener's `onStarToggled` right after each of those `notifyDataSetChanged` calls. For the add callbacks I pass `pendingTasks.size() == 0` and the size. On resume I use the size of group 0, which is the pending group. I could build the subtitle string directly in each of these places, or reload the whole list on resume, but the listener already owns the formatting and the empty-state message. Going through it keeps one source of truth for that text. A full reload would also throw away the expanded and scroll state for no gain. In the add callbacks I only add the call in the branches that actually list the item. When a new task is filtered out of the current view, the visible pending count does not change, so there is nothing to recount.

The missing type name has a separate cause. When the list is filtered by "type = ?", the new item gets `updatedBy = selectedValue`, but its display note is never set, so the row's type label probably stays empty. In `todoActivity` I set `extraNote` from the intent's "title" extra, which holds the type's name on that screen. In the fragment I use `Globals.lastQuery`. I still need to confirm that this value holds the type name in that context.

Edge cases. Deleting the last pending task on the details screen takes the `countdownItem == null` branch. That branch needs the recount too, or the header would still claim one item. Finishing a task moves it out of group 0, so the empty flag becomes true and the header should switch to `has_finish_all_todo`. Adding to an empty list should flip from the finished message to a count of one.

In `TodoJobsTest`, after adding "added today" I'll assert the subtitle reads two items. For the details round trip, I'll keep the `ActivityController` for `MainActivity` so I can pause it. Then I build `taskDetailsActivity` from the started intent, tap `functionIcon` to finish the task, finish that screen and resume the controller. After that the subtitle must equal `has_finish_all_todo`. For the type list, I'll add "home two" through the fab and check four things: the row title, the row's `textView1` reading "home", the stored `getType_name()`, and the subtitle showing two items. `TaskDetailsJobsTest` gets a matching subtitle assertion after its finish flow.

I'll also pin the layout requirement on both screens. The toolbar's height must be strictly less than the collapsing toolbar's height. Otherwise the bar cannot collapse and the title never lands on it, which is easy to break with a layout edit and hard to notice by eye.